LicenseManager gives no way to see which purchase requests are still in progress. The store screens need to know about purchases that have started but not finished, so they can show pending state and avoid starting the same purchase twice.

Right now LicenseManager exposes two StateSubject fields, `purchases` and `licenseErrors`, which the store screens observe. Neither one says whether a purchase request is still running. A purchase that has started but not completed cannot be seen until it produces a result or an error. I want a public, final holder of the in-flight requests on the manager, created together with the other fields. I am giving it its own `PurchaseRequests` type rather than another StateSubject, because tracking running requests probably needs add and remove operations, which a plain state stream does not offer.

The type is new, so it has to be added in its own file. The purchase flow then has to register a request when it starts and clear it on success, on failure and on cancellation. Otherwise stale entries could remain. Those call sites still need a look. A test should check that a request appears while it runs and is gone after each of those outcomes.